Several comments in the restaurant search tasks refer to fields that do not exist, such as expandEnabled, allRestaurants, loadingState, resultOffset and moreAvailable. Anyone reading them looks for the wrong field. The comments should name the fields the code really uses, so they can be trusted when tracing search and paging state.

In RestaurantSearchTask, onPreExecute saves fragment.searchPending and fragment.expandLevel, and the comment explains why. But it claims fetchRestaurants clears expandEnabled. The field the saved flag comes from is searchPending, so that is what the comment should say. Further down, the loop over this.restaurants adds featured entries to fragment.restaurants. Its comment says all of them go into allRestaurants, but the full list the fragment holds is restaurantList. That name is also what LocationSearchTask assigns. The sibling tasks have the same drift: LoadMoreTask mentions loadingState, resultOffset and moreAvailable where the code uses loadMoreState, startIndex and noMorePages.

I am only changing comment wording, not behaviour. Renaming the fields to match the comments would spread across the fragment and every task for no gain. Before rewording, I should check that fetchRestaurants really does clear searchPending, so the new comment is accurate. Nothing executes differently, so no test is needed. A quick search for the old names should confirm no stale comments remain in the other tasks.